The hand-written data binding classes, such as the splash login binding, still depend on the old support data binding types: a custom binding component class and a separate binding-ids holder for the tag that stores the binding on its root view. The project is moving to AndroidX data binding, so these classes should accept the AndroidX binding component and store the binding under the AndroidX library's data-binding view tag id. Otherwise they will not compile against AndroidX, and lookups of the binding from the root view could fail.

Right now SplashLoginBinding's public constructor takes a support-library BindingComponent. It maps 15 bindings through ViewDataBinding.mapBindings with VIEW_IDS and passes the result to a private constructor. That constructor casts each slot to the type the MainLoginViewBinding base constructor expects, clears the root ConstraintLayout's tag, tags the root with BindingIds.dataBinding, and calls invalidateAll. ViewDataBinding is already imported from androidx.databinding, so only the component type and the tag id still point at the support packages.

The fix is to swap the parameter type to androidx.databinding.DataBindingComponent in both constructors and use androidx.databinding.library.R.id.dataBinding as the tag key. I could keep a local alias class for the ids, but the AndroidX ViewDataBinding probably reads the binding back from the root through that same library R id. Using it directly keeps the writer and the reader in agreement, and it removes one more dependency on the support packages. I fully qualify the R reference because the app's own R is already imported, so a plain import would clash.

Nothing else in the constructor changes: the slot count, the cast order and the invalidateAll call stay as they are. The same edit has to be made in the sibling binding classes, such as TwoTitleBinding, TextScrollBinding, VipFooterBinding2, LoginPopupBinding and TrophyItemBinding8. Any callers that build these bindings also need to pass a DataBindingComponent or null, which still needs a look. A test should inflate the layout, construct the binding, and check that the tag under the AndroidX dataBinding id on the root is the binding itself.